In the article detail screen, the WebView that renders article content misbehaves across rebinds and teardown. Each time the item is bound, the Mtime user-agent suffix is appended again, so the user agent keeps growing with duplicate suffixes. On page destroy, the cleanup removes the WebView from a container that may no longer be its parent. Binding should keep a single suffix, and teardown should reliably detach the view.

Right now the binder reads `getUserAgentString()`, concatenates " Mtime_Android_Showtime" plus `WebViewHelper.getUserAgentSuffix(0)`, and writes the result back with `setUserAgentString`. When the same `x5WebView` is bound more than once, the previous suffix is already part of the string, so it gets appended again. I'll build the suffix on its own, check whether the current agent `endsWith` it, and set it only when it's missing. A plain endsWith check is enough here because our suffix is always the last thing appended. Stripping and rebuilding would also work, but it would need knowledge of the base agent. An edge case is if `getUserAgentSuffix(0)` returns different values over time. Then an older suffix would remain and a new one would be added, so that return value probably deserves a look.

The destroy listener calls `viewGroup.removeView(x5WebView)`. If the WebView has been reattached elsewhere, `viewGroup` is no longer its parent and the view stays attached. I'll remove it through `x5WebView.getParent()` when that parent is a `ViewGroup`, and skip removal when there is no parent. A test should bind twice and assert that the suffix appears exactly once. It should also trigger destroy and assert that the WebView has a null parent.